Several things go wrong in the poster dashboard. If you open the text colour picker and press OK without choosing a swatch, the text turns invisible. After a download, the logo and name overlay stay on screen. Tapping the "download successful" notification does not open the saved poster. If a crop comes back OK but its file can't be read, the screen state still changes. The gallery rescan after saving also looks at a malformed path. The goal is sensible default colours, a tidy screen after saving, a notification that opens the JPEG, and no change after a failed image load.

The colour fields `backgroundcolor` and `textcolor` are plain ints with no initialiser, so they start at 0, which is fully transparent. The picker dialogs probably apply whichever value is stored when OK is pressed. Pressing OK without tapping a swatch therefore paints the name text transparent. I'll give the fields real starting values, `Color.WHITE` for the background and `Color.BLACK` for the text, which means importing `Color`. That way an untouched picker leaves things as they look. I prefer this to special-casing "no selection" inside each dialog because it fixes the default in one place.

The download path probably reveals `logoLL` and `nameTV` just for the capture. The delayed runnable then calls `loadBitmapFromView` and `saveBitmap`, and nothing hides the overlay again. I'll set both views to GONE right after `saveBitmap` in that runnable, so the overlay only exists for the screenshot.

In the save helper, the media-scan broadcast builds a `File` from the string "file://" plus the Pictures directory. `Uri.fromFile` then yields a nonsense path. Passing the directory `File` straight through is enough. The notification's view intent is worse. `Uri.parse(file.toString())` produces a bare path with no scheme, and "image/jpg|jpeg" is not a valid MIME type, so no viewer can resolve it. Handing out a raw file URI would also fail on newer Android versions. So I'll go through `FileProvider.getUriForFile` with the authority "com.evroza.postercreatorapp.provider", use "image/jpeg", and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the content URI. This only works if a matching provider is declared in the manifest. Its paths resource must also cover the "Poster Creator" folder under external storage, and that still needs a look and probably an addition. While I'm here, `setBadgeIconType` is being passed a mipmap resource id. It expects one of the `NotificationCompat` badge constants, so I'll use `BADGE_ICON_SMALL`.

In the crop result handling, an `IOException` while reading the cropped image is only printed. Execution then falls through to the code that stores the picture in the static `bitmap` field and updates the card. It probably stores null or stale data and shows the card. Returning from the catch block keeps a failed read from changing anything. An unreadable URI should look exactly like a cancelled crop.

Tests should pin each behaviour. First, open the text colour picker, press OK with no swatch, and check that `nameText` is still black. Second, answer the crop request with RESULT_OK and a URI pointing at a missing file. Then `image` should still have no drawable, `DashboardActivity.bitmap` should stay null, and `cardview` should stay GONE. To drive that, the existing pick-and-crop helper needs splitting so a test can get the crop intent and deliver its own result. Third, after a download, the notification's saved content intent should have type "image/jpeg". Its data should also open through the content resolver and return the same bytes as the written file, which proves the provider wiring end to end.